With Immersive Portals loaded, Vista's viewfinder feeds do not render as they should. A viewfinder in another dimension, such as the Nether, should show that dimension from its own camera position, not the world the player is standing in. Any portals visible in the feed should also render inside it. After the feed draws, the client must be exactly as it was before: the player's level is back in place and nothing still thinks a feed is being drawn. Viewfinders and TVs are meant to work across dimensions, and a feed that leaks state breaks the main view.

Vista draws a feed through `VistaLevelRenderer.doRender`. It takes the client, a `PerspectiveTexture` wrapping a render target, the viewfinder block entity, a `SceneCameraSetup` with position and rotation, and a field of view. On its own, Vista probably assumes the world to draw is `minecraft.level`. That matches whatever dimension the player is in. Immersive Portals, meanwhile, keeps its own notion of which world is being rendered and why, exposed through `WorldRenderInfo.getCurrent()`. When a viewfinder sits in the Nether and the player is in the overworld, the feed most likely renders overworld terrain, and IP has no render info describing the pass. IP's portal rendering also relies on stencil masking, and a plain `TextureTarget` created without a stencil attachment cannot hold portal views.

The fix has three parts. Vista's feed render should run inside an IP world-render context: switch the client level to the viewfinder's own level, push a `WorldRenderInfo` whose description identifies the feed by its UUID, and ensure the canvas has a stencil buffer before drawing. A small flag, kept alongside the other IP compat code, should record that a feed is in progress so other hooks can tell a feed pass from the main pass. Another option is to have Vista load chunks and render the other level itself. I would rather reuse IP's existing world switching, because IP already knows how to swap `minecraft.level` and the renderer safely, and reusing it keeps portals inside feeds working.

Restoration is the edge case that matters most. The level switch, the pushed render info and the in-progress flag must all be undone in a finally path, or a failed feed would leave the player rendering the Nether. The flag and the level must be back to their prior values afterwards. Enabling stencil on the canvas has to happen before the first draw into it. Re-enabling it on an already stenciled target should be harmless. The work probably hooks into Vista's render entry through a mixin, which still needs a look.

The test builds a bare block entity of type "vista:viewfinder" at (1000, 80, 0) in the Nether obtained from `ClientWorldLoader`. It creates a fresh 256×256 `TextureTarget` with depth but no stencil and a random feed UUID. It calls `doRender` with the camera at (1000.5, 80.5, 1.5), yaw and pitch 0, and fov 70. A temporary listener on `RenderLevelStageEvent` records, at `AFTER_LEVEL`, the current `minecraft.level`, the current `WorldRenderInfo` description and the event camera position. The listener is unregistered in a finally block.

The assertions pin down four things. Exactly one level pass happened, and it ran in the Nether, with the feed UUID as its description and the viewfinder camera's position. The canvas now reports stencil enabled. The drawing-feed flag is false again. `minecraft.level` is once more the overworld.